When photos are imported into a widget's settings screen, the background import adds each photo straight to the list that the screen is showing. It does this from a worker thread while the UI may be reading that list. The on-screen photo list and its count can then change under the adapter while the UI thread is busy, which risks inconsistent display or crashes. The list the user sees should only change on the UI thread. The count shown after an import finishes must still include every imported photo.

Right now both SingleImportTask and PhotoImportTask run as Callables off the main thread. After saving a photo they build a ModelPhotos from the path and widgetId and call add on activity.modelPhotosList directly. That list backs rvWSPhotos and tvWSCount, so a background thread is mutating an ArrayList that the UI thread reads during layout and binding. ArrayList gives no guarantees under that kind of concurrent access.

I'll move the add onto the UI thread. I'll wrap it in a FutureTask, post it with runOnUiThread, and block on get() before the import continues. A plain runOnUiThread(() -> list.add(photo)) would post the add and return at once. The refresh that runs after the import finishes could then count the list before every posted add has landed, and the count would be short. Waiting on the FutureTask keeps the order: each photo is in the list before the task moves on. The import thread blocks while the UI thread is busy, which is fine because it is already a background task. Exceptions from get() in PhotoImportTask fall into its existing catch, so that photo is skipped. In SingleImportTask they probably reach the handler that returns null.

In the test I'll split pick into answerPicker and awaitImport so I can start an import and inspect state in the middle of it. After the screen shows three photos, I answer the picker with the same data and sleep on the test thread. Because the UI looper isn't pumping during the sleep, modelPhotosList must still hold 3 photos. After awaitImport it must hold 5. That shows the adds go through the UI thread and are all counted once it runs.